The Job Compass results screen lets users pick suggested roles, but it needs a fuller role view with a relevance question and gentler entry animations. The results view model must still save the selected roles correctly, without mixing them up with the full suggestion list.

Today the view model saves by calling repository.saveSelectedSuggestedRoles inside a withTimeoutOrNull of SAVE_TIMEOUT_MS. It passes selectedRoleTitles.toList() as selectedTitles and allSuggestedTitles as suggestedTitles. The repository's parameters are being renamed to selectedSuggestedRoleTitles and allSuggestedRoleTitles, so that the chosen subset and the full set are clearly different. I keep named arguments and update them to match instead of switching to positional ones. Both arguments are probably title lists of the same type, so positional ones would compile even if swapped and quietly save the wrong data. Named ones fail the build on any mismatch.

I also import getValue and setValue. The results work will probably hold Compose state in the view model through by mutableStateOf delegation, for example which role is open in the details sheet, and that needs those imports. The other callers and fakes of the repository method still need a look for the rename. A test should check that the fake repository gets the selected titles and the full suggested list in the right parameters, not swapped.